The per-app settings screen reads and writes `AppSettingsEntity` records through a database box typed as `d.b.a_2` and methods named `a`, `c` and `e`. The meaning of each call is unclear: one name stores an entity, adds an equality condition and builds a query, depending on its arguments. That makes the code hard to review, and it keeps the screen tied to this unclear surface instead of the ObjectBox library's documented API. The screen should talk to the database through the library's public, descriptively named API. Lookups of the default, global and per-package settings, and every save, should behave exactly as they do today.

Today the fragment holds `settingsBox` as an `a_2<AppSettingsEntity>` and gets it from `AppUtils.boxStore.a(AppSettingsEntity.class)`. It then does three lookups keyed on `AppSettingsEntityInfo.pkgNameProperty`. The first finds the default row, "db.id.def_settings". The second finds the global row, "db_id_global_settings", used when `packageName` is null. The third finds the row for the bundled package name. Each lookup follows the same chain: `c()` on the box, `a(property, value)` on the builder, then `a()` and `e()`. The result is null-checked, and a fresh entity is created when nothing matches. Saves happen in `saveAppSettings`, in the enable switch, in the brightness switch and in both brightness seek bars, all through `settingsBox.a(entity)`.

The core problem is that `a` is overloaded with unrelated meanings, so a reader has to work out each call from its argument types. I will map each call by what it does rather than by its name. `boxStore.a(Class)` becomes `boxFor`. `box.c()` becomes `query()`. `builder.a(property, string)` becomes `equal`. The no-argument `builder.a()` becomes `build()`. `query.e()`, whose result is null-checked and assigned to a single entity, becomes `findUnique()`. `box.a(entity)` becomes `put`. The field and import switch to `io.objectbox.Box`. `QueryBuilder` already comes from `io.objectbox.query`, so that import stays. The `AppSettingsEntityInfo` import also stays.

I considered a thin local wrapper that keeps the short names and forwards to the library. The code argues against it. `QueryBuilder` is already the library type, so the rest of the chain should match it. A wrapper would also keep the ambiguity that causes the trouble. Calling the library API directly is simpler and reads the same way in every file.

The risky edge case is the overload. A two-argument `a` on a builder does not always mean equality. In `MonitorRepository`, `qb.a(whenProperty, 1)` is an ordering call, so I cannot blindly rewrite every `a(x, y)` to `equal`. In this fragment every builder call pairs `pkgNameProperty` with a string, so `equal` is right here. I will still check each call site by its arguments. A second point is that `findUnique` returns null on no match, which keeps the existing create-if-missing branches working. It probably fails if more than one row shares a package name. That matches what the old call was presumably doing, and I am not changing the data model.

This file is not the only one. `GamesFragment`, `SelectAppsFragment` and `MonitorRepository` use the same surface and move to `boxFor`, `query`, `equal`, `build`, `find`, `findUnique`, `put`, `getReader`/`releaseReader` and `first`/`next` in the same pass. Other places that still reference `d.b.a_2` or call `boxStore.a` need a look too, so the project compiles against one API. Whether anything else still depends on `a_2` after that also needs checking.

A test should pin down that behaviour is unchanged on a real store. On first open, one default row with pkgName "db.id.def_settings" is created and saved, and reopening does not create a second one. With no package argument, the global row "db_id_global_settings" is found or created. With a package argument, that package's row is returned, or a new one is built with `pkgName` set. Toggling `isSettingsEnabled` or `isBrightnessEnabled`, or moving either brightness seek bar, persists the new value, and a fresh query on `pkgNameProperty` reads it back.